The information detail screen no longer builds against the reworked discover module. The share manager, share and comment dialogs, loading view and shared view helpers have all been renamed or reorganised, and the video detail screen and list adapter already use the new forms. This activity should work the same as before against the current APIs. Share and more dialogs should share the right item. The tip sheet should appear when the host's tab is disabled. Comments should carry the host token rather than a title. Exposure events should reach the host through the same channel the list adapter uses.

Right now InformationDetailActivity relies on the old surface. It imports centerInParent and setViewsEnabled from an extensions package. It attaches items to its ShareDialogs with withItem and to its CommentDialog with withItem. It reads FavoriteShareManager.clickCallback, treating isTabEnabled as a property and title as the comment's first argument. It starts the loading view with start() and reports exposure through FavoriteShareManager.reportCallback.onExposure. The related files are already moving to a different shape. ShareDialog is populated with setItems, and its binding exposes shareForMoreThumpUpIv and shareForMoreFavoriteIv. Host hooks live on FavoriteShareManager.activityHooks, with isTabEnabled() as a function and getToken() as the value sent with comments. Exposure goes through FavoriteShareManager.exposureCallback. So this activity has to follow those names.

I want a straight rename, not a compatibility shim. I could keep withItem and clickCallback as deprecated aliases, but the video screen, ActionSheetDialog and InformationListAdapter have already dropped the old forms. Keeping two names for the same hook would only hide which one the host is meant to implement. The view helpers now come from app.util, the same place VideoDetailActivity gets setViewInvisible and showView.

The behaviour I need to keep is in showShareDialog. When activityHooks is non-null and isTabEnabled() returns false, the tip ActionSheetDialog opens; it is created once and reused. Otherwise the comment dialog opens. When no hooks are set at all, the comment still opens, with an empty string as its first argument. The value passed there becomes getToken() instead of a title. That matches what sendComment on the video screen now posts, so both screens send the same identifier. The nearby comment still talks about an "empty title", which is worth rewording.

For the dialogs, the more and repost buttons still pick webItem when the web view can go back and informationItem otherwise. The more dialog's icon state still mirrors informationItem even while it shares webItem. VideoDetailActivity calls setItems with a named videoItem argument. Here I pass the item positionally, so I need to confirm that setItems' first parameter really is the information item. If it isn't, the wrong field gets filled silently. initDialogs still has to run after informationItem is set in initView5, and the comment there should name setItems.

Two smaller swaps need checking. The loading view's show() must actually start the spinner the way start() did, because showLoading depends on it being visible and animating. The exposure report should move to exposureCallback.onExposure so it pairs with onExposureEnd, which InformationListAdapter already sends on that callback. reportCallback still exists in clearDiscoverInstance, so sending to it would compile but split the events across two listeners. I should also look at whether clearDiscoverInstance resets activityHooks, since this screen now reads it.

A test should cover several things. The comment dialog should receive the token from activityHooks, or "" when the hooks are null. The tip dialog should appear only when isTabEnabled() returns false, and only one instance should be created across taps. The more and repost dialogs should share webItem or informationItem depending on canGoBack. An onExposure call should reach a registered exposureCallback and not the report callback.